After signing in, the offers tab on the home screen gives no sign of how many offers the site currently has. Users cannot tell from the tab bar whether there is anything waiting for them there. The offers tab should show a badge with the count of the site's offers, so users notice new offers without opening the tab.

Today HomeActivity's setup registers its receivers and calls askForRating, and nothing asks the web service about offers. The tabs live in a BadgedTabLayout (gust_sliding_tabs), and the offers tab is at index 3, so a badge is supported but never filled. I'll add a request alongside askForRating that goes through ApplicationServiceRequestHandler, calling CustService.newAdsCount with the customer number. Like the rating request, it returns early if there is no saved user or no app status. The reply comes back through the failure path, because TaskManager treats a bare result of 1, 2 or 3 as an error code, while here the result is a count. So the handler needs a NEW_ADS_COUNT case that passes the data to a showCount method on HomeActivity, and that method sets the badge on the offers tab.

The test should confirm that the badge matches what the service says. It takes the length of the result from ElementService.selectAdvertiserElements for APP_SITE + "2" and signs in a new account. It then idles until the offers tab's custom view contains a view whose text contains that number. Because the request is asynchronous, the test polls with TestWebService.idleUntil instead of checking once.